The phone pad's onboarding test proves only that the sticks panel and then the mode panel appear and close, and that the close is remembered. It never checks what either panel says. A panel could lose its explanation, or show the wrong string, and the test would still pass. The test should also pin down each panel's visible text. The sticks panel should show its onboarding words and an OK button. The mode panel should show a title, an explanation and an OK button, in that order.

Right now the test in PadOnboardingTest opens the pad and idles the main looper. It asserts that sticksOnboarding is shown, clicks its submitOnboardingBtn, and then asserts the handoff to vgamepadModeOnboarding and its dismissal. That covers visibility and flow only. The panels exist to tell the user something, and nothing checks that they do. A layout edit that dropped or swapped a string would go unnoticed.

I'll use the shared texts helper from the start test package, which the TV account tests use for their QR screens too. I'll compare its result against whole lists of resolved strings. For the sticks panel that is words_sticks_onboarding followed by layouts_ok. For the mode panel it is words_mode_onboarding_title, words_mode_onboarding_text and layouts_ok, each resolved through stream.getString. Comparing full lists rather than checking that one string is present also pins the order and rules out stray extra text. A containment check would be looser. Resolving the strings through resources rather than hardcoding them keeps the test independent of locale and wording.

Both text checks must run while each panel is shown, before its OK is clicked. The helper probably collects the text of TextViews, buttons included, in view order, and probably skips hidden views. I need to confirm that, because the expected lists assume the button's label comes last. The class doc comment should also say that the sticks panel tells the user what it shows. assertEquals needs importing. The rest of the test, including the remembered close after reopening the pad, stays as it is.